The clearing statement view still sends its requests through the clearing-specific response handler. Across the client, other screens are moving to one shared way of sending requests to the server. The view should send its "ACSO" and "GWACS" requests the same way, so every screen behaves consistently.

Today ClearingStatementView builds a ClearingRequest and passes it to service.handleClearingResponse in two places. One is the action handler, which clones the request, sets the opening date, and uses command "ACSO". The other is the method that requests the group-wise account list with command "GWACS". The name handleClearingResponse is misleading because these are outgoing requests. Screens such as ClearingStatementPanel, BookConfigPanel and the barcode verifier now call submitRequest on the data service. So I am moving both call sites in this view to service.submitRequest and leaving the request building as it is. I am not adding a view-local wrapper, since the shared entry point already exists.

I still need to check whether handleClearingResponse has callers elsewhere before it can go. A test should confirm that each action still sends exactly one request with the right command, group id and opening date, and that replies still reach the view.